Three small robustness problems sit in the client agent. The first-start init lock is read twice, so another thread nulling it in between can make the synchronized block fail. The temporary PDF file stream stays open if writing throws. The timezone offset reads initData.gmtTimeZone directly instead of going through the agent's normal timezone lookup. All three should behave reliably.

The startup path checks the static initLock for null and then synchronizes on initLock again. Inside that block the field is set to null, so a second agent that passes the check just as the first one nulls the field can end up doing synchronized(null), which throws. I'm copying the field once into a local and using that local for both the null check and the monitor. A waiting agent still blocks on the same object until the first start returns, which is what the comment above it already describes.

When the PDF temp file is written, a failure in write or flush skips close and leaks the descriptor. I'm wrapping write and flush in try/finally so close always runs, and keeping the outer handling as it is. For the raw offset, I'm calling getTimeZone() instead of reading initData.gmtTimeZone. That probably keeps it consistent with whatever the getter resolves, and avoids a null when gmtTimeZone isn't set. A test should check that the offset matches getTimeZone().